The cancellation screen no longer matches the shared component and request APIs. Call sites use stale parameter names, such as `icon` on `Button` and `cpf` on the cancellation request, so the module does not build. Update the screen to the current signatures so the cancel flow compiles and still sends the user's CPF.

CancelamentoScreen fires `CancelamentoUiEvent.OnFetchCancelar` when a CPF is present. It builds a `CancelamentoReconvCidadaoRequest` from the reconv params plus the CPF and passes it as `cancelamentoReconvCidadaoRequest`. The "Voltar para o início" button also passes its drawable as `icon`. The parameters of the design-system `Button` and of the request and event types have been renamed. The event now takes `data`, the request field is `cpf_apresentante`, and a drawable icon goes in `iconResId`. The old call sites therefore no longer compile. The other status and contract screens are being moved to the same `text`/`iconResId`/`onClick` shape, so it makes sense to do this screen as well rather than keep old names around.

This is a rename, not a change in behaviour. `registro`, `placa` and `renavam` stay as they are, and the CPF still comes from the same local value. Whether `cpf_apresentante` serializes to the key the backend expects still needs a look. A test should check that the request built with a non-null CPF carries it in `cpf_apresentante` and that nothing is dispatched when the CPF is null.